Deleting a tutor history entry is hard to follow. The "entry was deleted" handling lives as an anonymous numbered case in a shared switch-based task class that mixes unrelated work, such as shadowing audio recording, so someone reading the view model's delete call cannot see what happens on success. The wanted outcome is that the success handling reads in place, next to the delete request, and behaves exactly as it does now.

Today FreeTalkHintViewModel's delete subscribes with a success callback of SwitchedTask(6, controller, id).run(). Case 6 of the switch casts the receiver to HistoryController and the argument to String. It removes the id from hiddenIds and builds a new ArrayList of items whose getId() differs from the id, then assigns that list to items instead of mutating the old one. It then emits Sentinel.EMPTY and calls loadMoreIfEmpty. Nothing about this needs the switch. The kind number only hides intent and drags a HistoryController dependency into a class that otherwise does audio recording and word work. Other kinds have already been moved out, so leaving one more orphan case makes little sense.

I will write the body as the subscribe lambda in the view model. It will keep the same order: remove the hidden id, assign a freshly filtered list with filter on TutorHistoryItem.id, emit, then load more if the list is empty. That order matters because loadMoreIfEmpty has to see the list after the filter. Filtering into a new list keeps anyone holding the previous items reference unaffected. In SwitchedTask I drop case 6 and leave a comment saying where it went. I still need to check that no other caller builds kind 6. A test should delete one entry and assert that it is gone from items and from hiddenIds, that an emission happened, and that deleting the last entry triggers a load.